Fragments built on the MVVM base class have no shared way to show a loading indicator while work is in progress, so each screen would have to build its own. I want fragments to be able to show and hide a simple, see-through loading overlay on the page with one call. Fragments also have no ready-made log tag for their class name. The activity base should offer a getContext() accessor, so activity code can get its context the same way fragment code does.

Right now MvvmFragment sets up the binding and view model, runs initView, initData and initListener, and offers showToast. Nothing else is shared. A subclass that wants a spinner during a request has to manage its own dialog. I'll add showTransLoadingView(boolean). It lazily creates a Dialog holding a ProgressBar and gives the window a transparent ColorDrawable background, so only the spinner shows. The dialog is kept in a field, so repeated calls reuse it and don't stack new dialogs. Using a Dialog instead of putting a view into the fragment's layout avoids guessing which ViewGroup the binding root is. Hiding when nothing was ever shown is a no-op thanks to the null check. requireContext() will throw if this is called while the fragment is detached, so callers should only use it while attached.

I'll also add a protected TAG set from getClass().getSimpleName(). On MvvmActivity, getContext() returns this, which probably helps code that works with both activities and fragments. A test should check that show then hide leaves the dialog dismissed and that two show calls reuse the same dialog.